BackgroundsActivity has two spots that are hard to read. The view-type fallback on restore is a bare 0, so a reader has to know that 0 means the wallpaper list. In the tab-switch animation toward the wallpaper tab, an animator set that widens and moves the selector together carries a name saying it scales down. This is a readability cleanup only. The code should say what it does, and behaviour should stay exactly the same.

On restore, the activity reads "view_type" from savedInstanceState and falls back to 0. The comment above says missing values fall back to the wallpaper list, and the class already has a WALLPAPERS_LIST constant. Using that constant as the fallback makes the intent explicit. I'm assuming WALLPAPERS_LIST equals 0, so restore behaviour doesn't change, but I need to check its value first. The two position fallbacks stay at 0 because they really are indices.

In the animation's else branch, the local named scaleDownAnimationSet plays selectorTranslation and selectorWidening together. It neither scales down nor matches the scaleDownAnimationSet in the other branch. I'm renaming it widenAndTranslateAnimationSet and updating the playSequentially call that uses it. I'm not merging the branches or pulling out a helper, because the mirrored order is deliberate and the comment explains it. Other files get the same kind of cleanup: clearer local names in PurchaseActivity and ContentFrameLayout, plus a let-to-also simplification. No logic changes. A test should confirm that restoring with no saved state still shows the wallpaper list, and that switching to the wallpaper tab still widens, slides, then shrinks in that order.